The purchase-opening path in the subjects screen reaches the fragment's view model and selection tracker only through indirect accessor helpers, which makes it hard to read and maintain. It should use the fragment's own state directly while behaving exactly as before.

In `SubjectsFragment`, `viewModel` (the shared `SubjectsViewModel`) and the lateinit `selectionTracker` are private. The `openPurchase` extension lives in another file, so it cannot see private members. It has to go through `getSelectionTrackerOf(this)` and `getViewModelOf(this)`. I want it to write `selectionTracker.clearSelection()` and `viewModel.nameSuggestions` directly. I'll widen both members to `internal` rather than public. That is enough for a same-module extension and keeps them off the public surface. `monitorHelper` and the other private members stay private.

Because `selectionTracker` is lateinit, `openPurchase` still depends on it being set up before it runs. Moving from the accessor to direct access does not change that. The accessor helpers may become unused, and other callers still need a look before I remove them. A test should check two things. The selection is cleared even when awaiting either suggestion list throws. Navigation happens only after both lists have resolved.